Screens that ask the main handler to upload a shop event (ServiceFragment, KeyFreeServiceStyle2Activity), and the face-detect flow that requests account info, pass bare integers like 12 and 9 as message codes. That is hard to read and easy to get wrong. These senders should use named codes, with behaviour unchanged.

In ServiceFragment, both the confirm-dialog path and the type 3 path build a Message and send it to Constant.mainHandler. They set what to the literal 12 and put serviceShop.eventId in arg1. KeyFreeServiceStyle2Activity does the same with shopEntity.eventId. FaceDetectActivity sends the bare 9 to ask for account info. Nothing ties these numbers to the handler's own switch, so a typo or a renumbering on the receiving side would fail silently. I'll point these senders at named constants on Constant: MSG_UploadEvent and MSG_GetAccountInfo. Constant already holds mainHandler, so it is the natural home, rather than a private constant in each class.

MSG_UploadEvent must be 12 and MSG_GetAccountInfo must be 9, or dispatch changes. The handler's case labels probably should use the same constants. That still needs a look, and so does any other place that sends 12 or 9. The comment in KeyFreeServiceStyle2Activity still names "code 12" and should probably be reworded. A test should pin that the event message still arrives with the right what and that arg1 still carries the event id.